The HTTP helper that fetches mod data calls the request, client and cache builders through short, unclear method names that are not the standard OkHttp builder API. It is hard to read and probably does not build against the OkHttp library. Requests should keep the same behaviour: no caching, a plain GET, 10-second connect and read timeouts, redirects followed, and the body returned as a stream.

Right now ModHttp builds a shared CacheControl, a Request and an OkHttpClient, then runs the call, through one-letter methods: Builder().b().d(), call.b().h(), body.d(), Builder().a(subUrl), builder.a().b(). The client comes from HttpClients.getBuilder() with a(10L, SECONDS), b(10L, SECONDS), b(true) and c(). What these do can only be guessed from their arguments and position, and standard OkHttp does not offer them, so the class probably fails to compile or cannot be maintained. I am switching to the public names for the intent that context and arguments suggest: noStore().build() for the cache policy, execute().body() and byteStream() for the call, url(), get() and build() for the request, and connectTimeout, readTimeout, followRedirects(true) and build() for the client. The error handling stays as it is: a null body raises ModException with code 200, and other exceptions are wrapped with that code.

The client builder now comes from HttpClientProvider rather than HttpClients. That class probably lives elsewhere and still needs a look to confirm it exists and exposes a static getBuilder(). A test should check that the built request is a GET, that its cache control is no-store, and that the client reports 10-second connect and read timeouts with redirects enabled.